The albums tab uses a separate album card design from the artist page. Its cards carry an artist name, while the artist page's strip shows only the title and a song count. The albums tab should use the same compact card, showing the title and "N songs". Album data should then stop carrying an artist it no longer displays.

Today M_Album holds an id, a title, an artistName and a songCount. AlbumLoader and ArtistAlbumLoader both ask MediaStore for four columns: the album id, the title, the artist and the song count. The shared getAlbumsForCursor then reads those by position 0 to 3. FragmentAlbums feeds Adapter_MAlbum, which shows the artist. Once the albums tab switches to Adapter_MAlbum_In_Artist, nothing displays the artist any more. I'd rather drop the field and its getter than keep loading a dead column.

Both loaders rely on one cursor-to-album routine that reads by position. So removing the artist column from both projections has to go together with moving the song count from index 3 to index 2, and with the three-argument constructor. Getting one loader wrong would quietly read the wrong column. Anything else that still calls getArtistName or Adapter_MAlbum needs a look. The adapter's doc should now say it serves both the header strip and the tab grid. LibraryTest should check the albums tab's first card through the shared layout ids: the title "Circuits" and the song count "2 songs".